The view binding classes look up child views through R.ViewIds, for example R.ViewIds.clockInContainer and R.ViewIds.swipeRefresh. A few classes also import R.ViewIds directly. Android puts view ids in the nested id class of R, so these references should resolve through R.id. The bindings need to compile and find their views against the standard generated R class, with lookup order and error reporting unchanged.

Each bind method in these classes sets the local id before every ViewBindings.findChildViewById call. It then breaks out of the missingId block when a lookup returns null, so the thrown exception names the first missing view. The constants all come from R.ViewIds. Some files, such as FragmentProcessRatingBinding and FragmentParamChooserBinding, import com.lorrelix.checklist.R.ViewIds and use the bare ViewIds prefix. The resource compiler generates ids under R.id, so the references probably need to point there. I want to change only the qualifier. The lookup order, the cast of the root view (to CoordinatorLayout here) and the break-on-null structure all stay as they are.

I'll write the fully qualified R.id.x everywhere instead of importing R.id. A bare id would be obscured by the local int id variable and would not compile. That means removing the R.ViewIds imports too. Names whose field and resource spelling differ, like question_recycler, must keep the resource spelling. The data-binding Impl class's sViewsWithIds map also needs R.id.image. A test should confirm that each binding inflates against its layout and that a missing child still raises the exception naming that id.